The Playback settings page no longer builds against the shared settings rows and the current preference record. The resource-based action row takes its handler under a different parameter name than the ringtone row passes. The stored hardware forward and previous button codes can now be absent, so reading them as plain strings fails to compile. I want the page to compile again and behave as before. Tapping "select ring tone" should open the notification-tone picker. Each hardware button row should show the label of its current key, and a missing value should fall back to fast forward or rewind.

The Playback page builds its rows from the shared settings row helpers. The ringtone row uses the overload of SettingsAction that takes string resource ids. That overload's signature is title resource, optional summary resource, and a trailing onClick handler. The ringtone row passes its lambda as onChange, which is not a parameter of that overload, so the call no longer resolves. The lambda is correct: it parses the current ringtoneUri to preselect an existing tone and launches the picker intent, and the chosen tone comes back through the launcher's result callback. Only the argument name is wrong.

The hardware button rows fail for a different reason. The code calls hardwareForwardButton.toIntOrNull() and hardwarePreviousButton.toIntOrNull() directly on the values from appPrefs. The fix only makes sense if those fields are now nullable strings, so a plain call no longer type-checks. The code already treats a non-numeric or empty string as "use the default" through the elvis fallback. The cleanest fix is a safe call, so that null joins the same path: null, empty and non-numeric all resolve to KEYCODE_MEDIA_FAST_FORWARD for forward and KEYCODE_MEDIA_REWIND for previous. I considered defaulting null to an empty string first or changing the fallback constants, but either would add a step that does nothing the elvis doesn't already do.

Each field is parsed in two places: once in the remember block that seeds the draft code, and once in the lambda that picks the PrefHardwareButton entry for the summary. Both need the safe call, or the row label and the dialog's preselection could disagree for a null value. The remember key stays the raw stored value, which may be null. That is fine, because a null key still resets the draft when the stored value later becomes a real code. The dialogs themselves stay as they are: they still write the chosen code as a string only on OK.

The label lookup compares each entry's res1 with the resolved code. PrefHardwareButton lists FAST_FORWARD, REWIND and NEXT. So a null or unset value now labels the forward row "fast forward" and the previous row "rewind", not the automatic label. A stored number matching none of the three still shows R.string.archive_automatic. The rows that open the hardware button dialogs use the string-based SettingsAction overload with onChange. That overload probably still names its handler onChange, so I leave those calls alone, but I should confirm its parameter name while compiling.

Beyond this page, I should check other callers of the resource overload of SettingsAction for the same wrong onChange name. I should also check any other reads of hardwareForwardButton or hardwarePreviousButton, such as key handling in the playback service, for the same nullability issue. I'll fix only what the compiler points to.

A test should pin down three things. First, with hardwareForwardButton null, the forward row's summary shows the fast-forward label and the dialog preselects KEYCODE_MEDIA_FAST_FORWARD; likewise rewind for the previous button. Second, a stored string equal to KEYCODE_MEDIA_NEXT shows the next label. Third, a numeric string matching no entry shows the automatic label. For the ringtone row, a click test should assert that the picker launch is triggered, which proves the handler is now wired to onClick.